The deposit history drawer has a private helper that builds the tab-selection listener, but its name says "Table" where it means "Tab". That misreads as a table-related method and hurts readability. The helper should be renamed to reflect that it deals with tabs.

In DepositHistoryDrawerFragment, the private helper createOnTableSelectedListener takes a TabLayout and returns a TabLayout.OnTabSelectedListener. It has nothing to do with tables. "Table" is a typo for "Tab", and it could send a reader looking for a table component that does not exist. Behaviour is fine. The problem is only the name, so I'll rename the method to match the listener type it produces and leave its body alone.

The method is private, so the only caller to update in this class is the setup code that calls mTabLayout.addOnTabSelectedListener on the checkDepositTabs view. Because it is private, nothing outside the class can depend on the name, but I still want to search the project for the old spelling, including comments, in case anything mentions it. I can't think of a useful test for a pure rename. A successful compile and the tabs still switching the list state as before are enough.